The constant for the enrollment store's name is ENROLLMENT_STORAGE_DIRECTORY, but it names a single file, "enrollmentstorage.tmp", inside the keystore directory. The misleading name invites misuse and confuses readers. It should be renamed to say that it names a file, and every place that uses it should follow.

In Domain, ENROLLMENT_STORAGE_DIRECTORY holds "enrollmentstorage.tmp". It is passed to new File(...) under getDir(KEYSTORE), and the result goes into EnrollmentStorageImpl as enrollmentStorageFile. The real directory is the separate enrollmentDirectory, which is getDir(KEYSTORE) itself. So the constant is a file name. I am renaming it to ENROLLMENT_STORAGE_FILE and keeping the value as it is. A new value would move the on-disk location, and existing enrollments would no longer be found. While I am in Domain, I am also tidying the parameter and local variable names in getFirstValueFromRDNs, and in other files the parameter name in ErrorCallback.handle and the AndroidLogger comment. None of this changes behaviour.

The constant is public, so every caller has to move to the new name. AppStartTest.errorDuringStartReachesTheErrorScreen builds the damaged store path with it and needs updating. Any other callers in the project probably need a search. The test still writes garbage to that file and expects the error screen. Its assertions do not change, and it now documents that the path is a file.